UiUtils passes bare integer literals to framework APIs whose arguments mean something specific. The text-size unit in setTextSize, the rounding mode in BigDecimal.setScale, and the dimension unit in TypedValue.applyDimension are all given as 2, 4 and 1. A reader has to look up each number to know it means scaled pixels, half-up rounding or density-independent pixels. These calls should say what they mean through the platform's named values, with behavior exactly unchanged. This fits the wider cleanup of magic numbers across the codebase.

Right now fitTextSize calls textView.setTextSize(2, 107.0f). The size-formatting method calls setScale(2, 4) in each of its branches, and the dp conversion calls TypedValue.applyDimension(1, input, ...). Each number is a framework constant written as its raw value. setTextSize's 2 is TypedValue.COMPLEX_UNIT_SP. setScale's 4 is BigDecimal.ROUND_HALF_UP. applyDimension's 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but it hides intent, and it is easy to misread setScale(2, 4) as two unrelated numbers. I will swap in the named constants where each literal stands for one and leave everything else alone.

This is a pure readability change. The constants compile to the same values, so the measured text size, rounding results and pixel conversion stay exactly the same. In setScale, only the second argument is a mode. The first 2 is the number of decimal places and stays a literal. I am also not touching the other odd numbers in these methods, such as the width thresholds, measure arguments and divisors. They are not framework constants, and changing them would change behavior. For the rounding mode I could use RoundingMode.HALF_UP instead of the int constant. I keep BigDecimal.ROUND_HALF_UP because it maps one-to-one onto the existing int overload with no semantic question. TypedValue must already be imported here, since applyDimension is called through it; I should confirm that when editing.

The same pattern shows up elsewhere: applyDimension in AppUtils, setTextSize in TextHelper, Calendar.get, SDK version checks, intent flags and gravity. Those should get the same treatment, with imports added where missing, such as TypedValue in TextHelper. A test only needs to show outputs are unchanged. For example, the formatting method should still return identical half-up-rounded strings at a .xx5 boundary, and dp conversion should match for a known density.